Several UI tests locate a shown dialog fragment in the same way. Each one idles the main looper, then loops over the support fragment manager's fragments looking for the right type. The copies have drifted apart. In HomeRulesTest the copy silently does nothing if no CustomSleepTimerDialog is found, so the test fails later on an unrelated assertion. I want one shared, strict way to get a shown dialog.

In HomeRulesTest, the sleep-time test triggers menu_sleep and idles the main looper. It then loops over getFragments() and clicks dlg_ok only if it finds a CustomSleepTimerDialog. If the dialog never appears, nothing is clicked, and the failure shows up at the getNextStartedService assertion, which is misleading. HomeScreenTest, PlayerTest and WallpaperTest each have their own version of this lookup. Some check isAdded() and some don't, and all three throw. I'm putting a single generic helper on TestHost. It takes the FragmentActivity and the class, idles the main looper, returns the first instance that is added, and throws an AssertionError naming the type otherwise. A per-type helper would just copy the same drift.

The helper does the idle itself, so callers drop their own idle. Any android.support.v4.app.Fragment imports that are no longer used also have to go. The tests should still pass unchanged, and a missing dialog should now fail right away with a clear message.